On the add-flash-sale screen, entering a discount or discount participation quantity that is not a valid number (a lone "." for example) crashes the activity on submit. The entry should instead be rejected with a toast and nothing saved, so the seller can correct it.

Right now AddFlashSendActivity only checks that the discount fields are non-empty before calling Double.parseDouble on addFlashProductDiscount and addFlashProductDiscountNumber. Non-empty is not the same as parseable: a stray "." or similar partial input passes the emptiness check and then throws NumberFormatException inside the click handling, which propagates out and takes the screen down. I'll wrap both parses in a single try, catch NumberFormatException, show a toast and return before any later logic, such as the purchasing-limit check, runs. The toast text reuses "请输入折扣" for both fields rather than adding a separate message. I'm making the same kind of fix in PurchaseOrderAdapter's freight watcher.

A test should enter "." in the discount field and also in the discount-number field and confirm that no crash occurs, that the toast appears and that nothing further is processed. Valid numbers should still parse and continue as before.